The Compose UI classes, BudgetHeroCard among them, call their null-check and equality helpers through the short, unclear name K3.j. Other files reach the same helpers through K3.Intrinsics or internal.Intrinsics. Anyone reading these classes has to work out that j.f means a non-null parameter check and j.a means a null-tolerant equality test. Every file should refer to these helpers by one clear, standard name, so the code reads plainly and stays consistent across the project.

Right now BudgetHeroCard checks the HeroCard receiver with K3.j.f(HeroCard, "$this$HeroCard"). It checks the lazy item receiver with K3.j.f(item, "$this$item"). It decides whether to rewrite the composite key with !K3.j.a(composer.H(), compositeKey), guarded by composer.O. These are the standard Kotlin intrinsics under an opaque alias. The same pattern shows up in BudgetFilterContent, FlowRowItems, ScreenComposable and ExpenseScreenContent, while Txn imports K3.Intrinsics and ConsentFormLauncher uses internal.Intrinsics. I'll point everything at kotlin.jvm.internal.Intrinsics with its real method names, checkNotNullParameter and areEqual. I could keep K3.j and add a comment at each call, but that leaves three spellings of one helper around.

This has to be a pure rename. checkNotNullParameter must keep throwing on null with the same parameter name string. areEqual must stay null-safe, so composer.H() returning null still differs from a non-null compositeKey and j2_2.q still runs. The skip path, where the flags masked with 17 equal 16 and composer.y() holds, is untouched. I still need to check that kotlin.jvm.internal.Intrinsics is on the classpath. I also need to search the remaining files for K3.j, K3.Intrinsics and internal.Intrinsics, including comments such as the one in FlowRowItems. A test should confirm that a null receiver still throws, and that the composite key is written on a fresh node or when the stored value changes, and not otherwise.